Ad click reporting in `Ad.route` passes hard-coded strings ("01", "02", "03") to `updateDateAD`. The file already defines named click-type constants, and a comment just asks readers to keep the two in sync by hand. I want the reported codes to come from one place so they cannot drift, with no change to what is reported.

Today each branch of `Ad.route` ends by calling `updateDateAD` with a bare literal. The service-level branch uses "03", `AD_ZIXUN` uses "02" and `AD_WAILIAN` uses "01". The constants `AD_WAILIAN_CLICK` ("01") and `AD_ZIXUN_CLICK` ("02") sit near the top of the file. A service counterpart, `AD_SERVICE_CLICK`, is probably defined alongside them as "03", but I should confirm that before relying on it. The doc comment says that these codes match the literals passed to `updateDateAD`, and that `AD_DETAIL` clicks are never reported. Nothing enforces that, so editing one side silently breaks the other. The fix is to pass the constants at the three call sites and reword the comment. It should describe the constants as the click types that are reported, and keep the note that `AD_DETAIL` clicks are never reported.

The values are the same, so the wire codes stay as they are. Reporting still fires even when nothing opens, as the existing comments describe. I'd rather keep strings than switch to an enum, because `updateDateAD` probably takes a String and other callers may depend on that. I still need to check for other callers of `updateDateAD` with literals. A test should pin down that each route type reports its expected code and that `AD_DETAIL` reports nothing.